MoreQuoteActivity does not compile. Its TabLayout and ViewPager fields carry @BindView with no view id. It also still imports the old support-library widget classes, while the rest of the project is moving to AndroidX and Material. The quote screen's tabs need to bind and build again.

Right now MoreQuoteActivity declares tabs and viewPager with a bare @BindView, so ButterKnife has no id to look up. It also imports TabLayout from android.support.design and ViewPager from android.support.v4. The generated MoreQuoteActivity_ViewBinding is being moved to look up R.id.tabs and R.id.view_pager and to cast to the Material TabLayout and androidx ViewPager. The activity's field types have to be those classes or supertypes of them, or the assignments in the binding won't compile. I'll give the annotations those two ids and switch the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The template screen classes are getting the same import swap, which keeps things consistent.

I don't need to touch the rest of the activity. ViewPagerAdapter and the tab wiring should keep working as long as ViewPagerAdapter is itself built on the androidx classes; that still needs a look. The layout XML probably names the old widget classes and needs updating too. A quick check is to open the screen and confirm both views bind without a missing-view error and that switching tabs pages the pager.